In the TV show fragment, the local variable holding the list's divider decoration is called `metricItemDecorator`. That name suggests something about metrics, which has nothing to do with a visual divider. It should be renamed to say what it is, so readers aren't misled. Behaviour must stay exactly the same.

In `TvShowFragment`, the setup code builds a vertical `DividerItemDecoration` from the activity. It gives it the `R.drawable.divider` drawable and attaches it to `upcommingMovieList`. The local holding it is called `metricItemDecorator`, which is unclear. Nothing about it relates to metrics, and the comment just above already calls it a divider decoration. I'll rename it `dividerDecoration` so the name matches both the comment and the type.

This is a purely local rename inside one method. No other file or field depends on it, so nothing else needs to change. I'm deliberately leaving the rest alone: the deprecated `getResources().getDrawable` call and the misspelled `upcommingMovieList` field are separate concerns. Touching the field name would spread the change into other code. There is no behaviour to test. The check is that the project compiles and the list still draws its dividers as before.